The shape builder calls that restyle filter chips are written with single-letter method names such as D, E and f. These hide which call sets the fill, which sets the border and which applies the result. The calls should use descriptive names so the styling reads clearly and is easy to maintain.

In DalbeTorListFilterPopup, the item binding restyles tvItem through its shapeBuilder. The chain calls D with a translucent yellow or light grey depending on isChecked. It then calls E with a solid yellow or the same grey, and finally calls f on the view. From how the other views use the same builder, D is the fill colour, E is the stroke colour and f applies the drawable to the target view. The colours and the checked logic are correct. The only problem is that nobody can tell what the calls mean.

I will rename the calls to setSolidColor, setStrokeColor and into. The arguments and the `!!` stay as they are, so a missing builder still throws. The same renaming is going into the favourite fragments, PublishTopicView, ZkVideoHolderView, PublishActivity, WeatherDetailHourlyCardView, CommunityTagsActivity and CommunityTagView. In those places it also covers m, n, o and H, which become setCornersRadius, setTopLeftRadius, setTopRightRadius and setStrokeWidth. Every call site has to change in one pass, or the build breaks. A quick check should confirm that checked and unchecked chips still look the same.